The game screens each call the shared board scaffold, the session form and the labelled input row with their own names for the same arguments. The Jodi Bulk screen still uses names that no longer match the shared components, so it falls out of step with the other screens and does not build against them. It needs to drive these components through the same argument names the other screens use. It should keep its current behaviour: back, submit guarded by the "No bids to submit" toast, the bid list with delete, and adding a bid from the button or from either field's keyboard action.

Today JodiBulkScreen passes boardTitle, onBackClick, numBids, isSubmitting, onSubmitSaraClick, bidsList, onRemoveBid and formSection to SaraGameBoardScaffold. For SaraGameFormSection it uses gameSession, isDropdownExpanded, onExpandChange, onAddBidClick, showSubmitButton and additionalInputs. Its two GameLabeledInputRow calls end with onEnterPress. Other screens each had their own spelling too, such as displayGameName, headerText, entryForm, inputComposable, bidsCount and onSubmitClick. That is a strong sign the call sites drifted apart instead of sharing one signature. The other screens are being moved to a single vocabulary: gameName, subTitle, walletBalance, onBack, totalPoints, bidCount, isLoading, onSubmit, bids, onDeleteBid and formContent on the scaffold. On the form it is gameName, session, sessionOptions, expanded, onExpandedChange, onSessionSelected, onAdd, showSessionRow and content. On the input row it is onArrowClick.

I will rename this screen's named arguments to that set and touch nothing else. Every lambda body stays as it is. Back still calls navController.navigateUp(). Submit still opens the confirm dialog only when bidsList is non-empty and otherwise shows the toast. Delete still calls removeBid. Add from the form and from each field's keyboard action still calls addBid(context). I could add compatibility aliases or wrappers in the shared components to accept the old names. But the other screens are converging on one signature, and keeping several spellings alive is how the drift started.

One point needs care. The screen passes false for a boolean on the form, and that flag was showSubmitButton. The Jodi and Full Sangam screens pass false under their own names, isAddEnabled and actualVerticalSpace, and both of those now become showSessionRow = false. I'll do the same here so the layout stays consistent with the sibling screens. I still want to check in SaraGameFormSection what showSessionRow actually hides. The two input rows pass label, value, callback, placeholder and keyboard options by position. I need to confirm GameLabeledInputRow keeps that parameter order, since only the trailing named argument changes.

The main check is that the screen compiles against the shared components. Beyond that, a UI test should pin down four things. Submitting with no bids shows "No bids to submit" and no dialog. Submitting with bids opens the confirm dialog. The IME action on both the points field and the jodi field adds a bid. Back navigates up. A visual check should confirm the form looks the same as on the Jodi and Full Sangam screens.